When this feature saves its location, the fallback to a default map and position never runs through the normal save path, because the base save routine is called instead. The attack code's target lists also need to match the shared list type the project is moving to.

Right now the location logic lives in setupLocation, which calls super.saveLocate() and then applies the default-map fallback depending on Game.savedMapId and values[1]. It has a different name, so it does not override saveLocate. Any code that calls saveLocate on this object gets only the parent's behaviour and skips the fallback. Renaming the method to saveLocate makes it a real override. The super call still reaches the parent and cannot recurse. I still need to find any caller of setupLocation and point it at saveLocate, or those calls will break.

The attack block builds its target list and an empty first list as MyVector and passes both to Service.sendAttack. Other lists in the project are being moved onto one synchronized vector type, and sendAttack probably expects that type now. So both lists should be that type, and the target-gathering loop stays as it is. A test should check that calling saveLocate through a base-type reference applies the fallback. It should also check that attacks still go out no more often than every 300 ms, with the gathered targets.